The wallpaper list screen is written against unclear short names: lifecycle hooks such as W, c0 and t0, LiveData calls like f, j, l and d, a view-model lookup through a0(this).a(...), and coroutine launches through c.f.a.d.a.j0 with a b0.b_3 argument. Nobody can tell what it does by reading it. It also no longer lines up with the reworked grid base class. The screen should use the standard AndroidX fragment, ViewModel, LiveData, RecyclerView and coroutine APIs, with the same behaviour as now. The sibling collection list screen should get the same treatment.

WallpaperListFragment extends ImageGridFragment and overrides hooks named W, c0, t0 and f. The base now declares onCreate, onViewCreated and onDestroyActionMode(ActionMode) from androidx.appcompat, so those short-named overrides no longer match anything in the base. Going by their bodies, W calls super and then I0(false), so it is onCreate turning the options menu off. c0 only calls super. t0 takes a view and a bundle, so it is onViewCreated. f takes a mode object, so it is onDestroyActionMode. Renaming each one to its real callback is the only way the class keeps overriding the base.

Inside the hooks I map each call to its named form while keeping what it does. The a0(this).a(Class) lookup becomes ViewModelProvider(this)[WallpaperViewModel::class.java]. On the LiveData fields I keep the two setters apart. j(true) in onViewCreated becomes a direct `value = true`. l(...) in onItemLongClick and onDestroyActionMode becomes postValue. d() becomes the value getter. Each f(L(), observer) becomes observe(viewLifecycleOwner, observer). I am reading L() as the view lifecycle owner, and it is worth one more check, because observing with the fragment itself would stack observers every time the view is recreated. The adapter call e(0, c()) becomes notifyItemRangeChanged(0, itemCount), and item.getImageId() becomes the Kotlin property imageId.

The launch calls are the least clear part. c.f.a.d.a.j0 takes a scope built from the view model, a dispatcher b0.b_3, a 0, the task, a mask of 2 and null. That looks like launch with the start argument defaulted, and I take b0.b_3 to be Dispatchers.IO. So each one becomes viewModel.viewModelScope.launch(Dispatchers.IO, block = Task(...).block). This only works if LoadWallpapersTask, ObserveWallpapersTask and SetWallpaperFavoriteTask each expose a suspend block of the right receiver type, so that still needs a look in the view-model package. I keep the IO dispatcher rather than the default one, so that database and network work stays off the main thread as it does now.

Several edge cases have to come through unchanged. The `!= true` and `!= false` guards must stay as they are, because the first one also matches null, and the comments rely on that. Long click posts its value and then falls through to onItemClick, and the post is asynchronous. The showReloadAppData observer copies isFavorites into the adapter again on every signal, because the copy made in onViewCreated happens only once. The empty-list path still submits the list so the grid clears. onCreate still passes false to setHasOptionsMenu, which overrides the true that the base sets, and onDestroy stays as a plain super call.

CollectionListFragment has the same shape and needs the same mapping. Its with(viewModel) block resolves names against the view model first, so I keep the explicit viewModel receiver on its launch call. The new CategoryFragment already uses the plain API, which confirms the naming I'm aiming for. I'm leaving the adapter, ImageGridFragment internals and the task classes alone here, beyond checking that the names I now call exist on them.

A test should pin down the behaviour. On first view creation, isFavorite is copied into the adapter. An empty emission shows the empty view and still submits the list. A reload signal refreshes isFavorite and notifies the whole item range. A long click with showTabBar unset posts true. Destroying the action mode posts false only when the value is not already false. A favourite toggle sends the inverse of the item's checked state, and a position with no item sends nothing.